On the profile settings screen, pressing Retry after the connection comes back only hides the "no internet" panel. It never requests the member data again, so the profile labels stay stale or empty until the user leaves and reopens the screen. A bad or incomplete server response is also silently ignored. Retry should reload the profile once online, and parse failures should tell the user something went wrong.

Right now the tvBtnRetry branch in onClick re-checks connectivity with DetectConnection. When offline it shows llNoInternet. When online it hides llNoInternet and shows llProfileSetting, and that is all it does. The member-data request is never sent again, so a screen that first opened offline keeps showing empty labels. The fix is to call GetMemberData() in the online branch, right after the panels are toggled. I'm not adding a separate retry request, because GetMemberData already sets up the request and fills the labels. The offline branch stays as it is, so a retry while still offline sends nothing.

The response handler calls obj.getJSONArray("Data") before it checks the status. So a response without a "Data" array throws, skips both the label updates and the server-message toast, and lands in a catch that only prints the stack trace. The user gets no feedback at all. I'll add a short "Something went to wrong" toast in that catch, matching the wording used in the login screen. I'll update the comments about Retry and the missing "Data" case to match. The labels still keep their previous text on failure. A test should start the activity offline with the server down, reconnect, click Retry, and check that the profile labels get filled. It could also check that a response without "Data" shows the toast.